Several Robolectric test classes each keep their own private copies of the same helpers. One finds the intent that opened the reader for a book. Another finds the shelf's card by its title. The copies have drifted apart. Some skip the notification-permission request that the app's start also launches, and others do not. Some run the main looper first, and others do not. One card finder matches hidden text views. The wanted outcome is one shared behaviour that every test can rely on, so that checks for "the reader opened for this book" and "tap this card" behave the same everywhere and do not go flaky.

In this shelf test class, readerStartedFor takes only the single next started activity and compares its class name to ReaderActivity and its bookId extra. If something else was started first, such as the notification-permission request at the app's start, that intent is consumed and the check fails for that pass. The waitFor loop keeps calling it and pops the queue again, so it probably recovers, but only by chance of timing. The bundled-book test does a looser inline version: it filters for ReaderActivity and asserts the bookId separately. The private card finder compares a TextView's CharSequence text to a String with ==, which is probably never true for spannable or non-String text. It also ignores visibility, so a hidden view with the same title could be chosen.

The ads tests already have a better form. They idle the looper, then drain nextStartedActivity in a loop and skip anything that is not the reader. Their card finder uses text.toString() and isShown. The notification test has yet another inline copy. The fix is to move one version of each into TestApp, which every test class already imports from. That means readerStarted(activity, bookId?) returning the matching Intent or null, and card(activity, title) that waits for a shown TextView and climbs to the long-clickable parent. Returning the Intent rather than a Boolean matters. The bundled-book test needs the intent to build ReaderActivity, and the other callers can simply compare it to null. Making bookId optional keeps the ads test's "any reader start" meaning.

I am not merging the two forms into a wrapper that throws on a mismatch. Within waitFor, returning null and letting it retry is what callers want. The drain loop does discard unrelated intents, which is fine because no caller asserts on them. One subtlety is the ads test's card search. It climbed to a parent with click listeners, and the shared one climbs to a long-clickable parent. On the shelf these are probably the same card view, but it is worth a look, and the ads test now also gets the waitFor that its old copy lacked.

In this file, the private helpers and their now-unused TextView and ViewGroup imports go, and card and readerStarted are imported from TestApp. The bundled-book test folds its bookId assertion into the readerStarted filter. The ACTION_VIEW and picker tests compare the result to null. The notification test drops its inline check and its ReaderActivity import. While in TestApp I am also adding tab and click helpers for the More list, which the premium tests can use in place of their own navigation code.

The tests themselves pin the behaviour. Opening a book via a card tap, a view intent, the picker or a notification must yield a started ReaderActivity with that book's id. That has to hold even when the permission request was started first, and the reader built from that intent must show the book's title.